The event page in the app asks for the signed-in user's invite (recommend) code, but the app never fetches it from the server, so the page gets nothing back. The code the server holds for the user should reach the event page, so the invite event works.

The Retrofit ApiService already has a user-info endpoint that returns UserInfoResult under the user header, but nothing calls the server's user-info/recommend endpoint. So the shared AuthViewModel has no recommendCode to give the event page's JavaScript bridge. I am adding a GET on user-info/recommend that takes the same user header and returns a new RecommendResult carrying data.recommend_code. I am not extending UserInfoResult, because the code comes from its own endpoint. The call sits next to getUserInfo so it uses the same auth header convention.

On the caller side, a MypageViewModel.loadRecommendCode runs the call on Dispatchers.IO. It passes an empty string when the shared value is null, the same way loadUserInfo does. If the body or data is null, recommendCode is set to null. The fragment launches it only when a user is signed in. A test should check that EtcEventJsBridge.setRecommendCode returns the code the stub server holds for alice.